The camera translate screen can crash when a captured photo fails to decode into a bitmap. Taking several photos can also stack scan-line animations on top of each other. The screen should skip a photo that fails to decode and run only one scan animation at a time.

In showPhoto, the callback from result.toBitmap force-unwraps bitmap with bitmap!! before passing it to handlerBitmap. The library can hand back a null bitmap, probably when decoding fails or memory runs short, and the force-unwrap then throws inside the callback. The fix is to return from the toBitmap lambda when the bitmap is null. That way nothing is shown and no animation starts for a capture that failed. I prefer this to showing a placeholder or an error because the surrounding code has no path for either.

In startAnim, the field anim is reassigned to a new ValueAnimator on every call. The comment says it repeats and is only cancelled in onDestroy, so a second photo leaves the first animator running with no reference to it, and it keeps updating ivAnim. Cancelling any existing anim before creating the new one keeps a single running animator. A test should feed a null bitmap and expect no crash, and should call startAnim twice and expect the first animator to be cancelled.